The purchase flow in PurchaseHandler no longer lines up with the use-case and error APIs it depends on. The use cases for order creation, receipt verification and reward registration are now run through a different entry point. The failure detail now exposes its error code and HTTP status as properties rather than accessor methods. Until the handler is brought in line, purchase, verification and reward calls cannot compile or run. The wanted outcome is that these flows work exactly as before against the current APIs.

PurchaseHandler launches each request on its own IO coroutine scope and keeps the Job through trackJob. In those coroutines it calls setupParam on createOrderUseCase, verifyReceiptUseCase and rewardRegistrationUseCase, then collects the resulting flow with a result collector. In the verification failure branch it reads errorCode() and httpCode() from result.detail to build the log message and the ReceiptInfoError. The use-case contract has probably moved to a single execute(param) method that returns the flow. The failure detail probably now carries its values as code and statusCode properties. The old calls no longer match either one.

I'm keeping this a straight rename at each call site. The parameter objects, the collectors, the job tracking and the error construction all stay the same. Wrapping the new API behind the old method names would hide the change without adding anything. The main thing I need to confirm is that execute returns the same flow type setupParam did, so that .collect with VerificationResultCollector, RewardResultCollector and the order collector still compiles. I also need to check that code and statusCode hold the same values and types as errorCode() and httpCode(). The drop-the-receipt rule compares the HTTP code to 200 and the error code to "-8". If the types shifted, for example an Int code or a nullable status, that comparison could quietly change how it behaves.

Tests should cover the three rules in the comment. A verification failure with code "-3" and HTTP 200 gives a null receipt. A failure with "-8" and 200 keeps receiptInfo. Any code with 500 keeps receiptInfo too. The tests should also check that the success paths still complete the task sources. Other callers of setupParam or of the old accessors elsewhere in the project still need a look.